The web screens build their AgentWeb container with bare `-1, -1` layout params. Readers have to know, or be told in comments, that this means full width and height. The call should say MATCH_PARENT directly, so the intent is obvious without those comments, and it should be done the same way in every web activity.

In WebCooperationActivity, the AgentWeb builder gets `new LinearLayout.LayoutParams(-1, -1)` for `mAgentWebParent`. The value -1 is the constant behind MATCH_PARENT, so the WebView fills its parent. The code works, but the numbers are magic literals. Sibling activities even carry comments explaining that "-1, -1 is MATCH_PARENT". I'll switch to `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The resulting value is identical, so layout behaviour doesn't change.

I'm keeping the LinearLayout.LayoutParams type rather than switching to something like ViewGroup.LayoutParams. The existing inline comments warn that the params class should correspond to the parent container. Changing the type is a separate decision, and it would need each parent's real class checked.

The same literal appears in many other web activities, and I'll update them all together so they stay consistent. The explanatory comments about -1 in the Jobs activities become redundant. I'm leaving them for now, but they're worth revisiting.

No behavioural test is needed. A quick check that the web view still fills its container is enough.